Tests that drive the real download service under Robolectric cannot get a download written. Robolectric's StatFs reports no free space, and the downloaders check free space before they write into the album, so those downloads are refused. Only one material-video test works around this today, by registering space for the photo directory itself. Any test that binds the download service should get usable free space for the album, whether it lives on the test's external storage or wherever the storage paths first pointed, without each test repeating that setup.

Today bindDownloadService in BackendRule registers the FileDownloadService separate-process service with the shadow application and sets the MessageSnapshotGate receiver, but it does nothing about disk space. Robolectric's StatFs reports nothing free, so a downloader that checks space before writing into the album refuses to start. MaterialVideoActivityTest gets around this in its own allowDownloads by calling ShadowStatFs.registerStats on the photo directory, which only helps that test.

I want one shared helper on BackendRule, allowAlbumSpace, that registers stats for two places. The first is Environment.getExternalStorageDirectory() for the current test. The second is the directory StoragePaths.INSTANCE.ensurePhotoDir() returns. That matters because StoragePaths probably caches the directory it resolved on first use, which may sit under an earlier test's external storage instead of this one's. Registering both covers either case, and the checks are probably keyed by path. I use the same 1 << 20 figures the existing test uses. bindDownloadService calls the helper first, so every test that binds the service gets the space without extra work. Leaving the fix in each test would keep the duplication and miss the stale path.

MaterialVideoActivityTest's allowDownloads then calls BackendRule.allowAlbumSpace() in place of its own registerStats call and drops the ShadowStatFs import. A test should show a download actually going through its stages. The renamed video test now reports progress at 50% and checks that the action reads "已下载50%" before completion gives "下载完成".